The local array in DateUtils.getWeekOfDateXQ that holds the Chinese weekday names is called mWay. That name says nothing about its contents and looks like a member-field prefix. Rename it so the function reads clearly, leaving its behaviour untouched.

getWeekOfDateXQ builds a local array of seven Chinese weekday names, starting with 星期日. It reads Calendar.DAY_OF_WEEK for the given date and subtracts 1. It clamps a negative result to 0 and returns the name at that index. The array is named mWay. The "m" prefix usually marks a member field, and "Way" does not describe a list of weekday names, so a reader has to work out what it is. The comment explaining the index offset also refers to mWay by name.

The fix is a pure rename to weekNames. I also update the comment so it names the new identifier and stays accurate. The variable is local to the function, so nothing outside it needs to change. The indexing, clamping and return value stay the same. A test can pin down that a known Sunday returns 星期日 and a known Saturday returns 星期六, confirming that the rename left the output unchanged.